The new MySQL-protocol remoting daemon needs a few small utilities that the shared string helpers don't yet offer. It must check that a configured certificate file exists and tell its type from the extension, and append lines to an optional log file. It must log connection strings without exposing passwords, keys or tokens, and report exceptions readably even when they carry no message.

The shared string helpers end with the Base64 routines and have nothing for files, logging or error text. The daemon's server and session code will need these from several places, so I'll put them next to the existing helpers rather than repeat them. The extension comes from `File.getName()`, so a dot in a directory name doesn't count. The result keeps its dot, and a name without one yields "". A leading-dot name like ".pem" returns the whole name, which is acceptable. The error-message helper falls back to `toString()` when `getMessage()` is null, so a bare NullPointerException still says something.

The masking regex matches any key containing password, key, secret or token, case-insensitively. Keys may contain spaces, so "Encryption Key" counts too. The value can be single-quoted, double-quoted or run up to the next semicolon, and only the value is replaced. A null string passes through unchanged. For the log file, an empty or null path means logging is off and nothing happens. Otherwise the line is appended in UTF-8, creating the file if needed. IO and runtime failures, such as a bad path, become a `DateException`. Tests should cover quoted values containing semicolons, spaced key names, names without an extension, and repeated appends.